The pick item summary query fails on databases that reject SELECT DISTINCT when the ORDER BY column is not in the select list. It sorts by pick item id but does not select it. Separately, when multi-location-group picking is enabled and no location groups are passed, the stock lookup builds an empty IN clause. Both lookups should run without error, and the summary should keep item order with no duplicate rows.

The summary query calls distinct(true) on a multiselect of the pick id and several selectCase columns, then orders by pickItem id. That id is not one of the selected expressions. Many databases refuse ORDER BY on a non-selected column under DISTINCT. Adding the id to the selection would make every row unique and defeat the distinct, so I drop distinct(true). I keep the ordering in SQL and remove duplicates after list() with stream().distinct(). That keeps the first occurrence, so item order holds. This only works if the row type returned by the multiselect has value equality. I still need to check what list() yields here, because plain Object[] rows would not collapse. I also need to confirm that Collectors is imported in this file. A test should return two items with identical projected values and check that one row comes back, in the position of the lower item id.

In the stock lookup, when PICK_ALLOW_MULTI_LOCATION_GROUP_PICKING is on, the code adds locationGroupId.in(locationGroupIds) without checking the list. An empty list gives an empty IN, which is invalid or matches nothing depending on the provider. I guard it with Util.isEmpty, so an empty or missing list adds no location-group restriction. A test should cover an empty list with the property on, and should check that the non-multi-group branch still filters on the pick's own group.